The CSR and PFX tests write their output into the system-wide temp directory, so generated files pile up there and stay outside the project. Test output should go under the project's own build directory, where a normal clean removes it and it is easy to inspect.

Right now NewClassTest builds Dialogs.saveAs from Files.createTempDirectory("csr"), and DownloadTest builds its folder from Files.createTempDirectory("pfx"). Both land in the default OS temp location, and as far as I can tell nothing deletes them afterwards. The test still opens Dialogs.saveAs.getPath() + "SampleOfficer.csr", so the file survives and collects outside the project. I want a fresh, uniquely named directory per run, but rooted inside the project's "target" folder.

The least invasive fix is the createTempDirectory overload that takes a parent Path, given as Paths.get("target"). This keeps the unique naming and the "csr" and "pfx" prefixes, and leaves the rest of each test alone. JUnit's @TempDir is the obvious alternative, but it would delete the file before anyone could inspect it. The relative path assumes the working directory is the module root and that "target" already exists, which is probably true when the tests run under the build. Both test files need the same switch and a Paths import. The existing assertions on the saved CSR and PFX should keep passing.